Across the battle, PVP, profile, shop and mission scenes, the asynchronous RT.Event handlers keep their result in a field called simply e. In a boolean handler it holds whether a server call worked; in a mission handler it holds a DGet reward. The same letter is also used for caught exceptions nearby, so these handlers are hard to read and easy to misread. The fields should have names that say what they hold, with behaviour unchanged.

In this battle scene, endEvent2 runs LPvp.pk(rank, star>1?0:1) in SEvent and stores the returned boolean in a field named e. EEvent then shows the result toast only when that flag is true, and returns to SPVP(0) either way. endEvent stores the DGet from LUser.MissionComplete in a field also named e. Its EEvent chooses between mWin.init and mLose.init according to whether that value is null. Inside that same SEvent the catch variable is already named ex to avoid a clash, and in SSMS a catch (Exception e) sits right beside the field. That closeness is the readability trap.

I am renaming the fields and leaving all logic alone. Boolean results become succeeded, because every boolean handler here gates work on a server call having worked. DGet results become get, after the type they hold. I considered making the name match each call, such as bought or renamed. A single convention reads more evenly across SShop, SSelf, SPVP, SBattle and SSMS, so I am not doing that. Every read in EEvent has to be renamed along with its write in SEvent, including the mWin.init(..., get) argument. The comments that mention e need the same update, such as the one in SSMS about an exception leaving it null and the javadoc on SPVP's addEvent.

The other comments and the star arithmetic stay exactly as they are. No test should need changing. Any existing check that a failed pk shows no toast, or that a null MissionComplete result shows the lose screen, should still pass as it is.